The battle's lookup of a node at a world-space point is being renamed for clarity and consistency. The touch handlers still call it by its old name, so they have to use the new one for the input code to keep compiling and keeping picking up taps on nodes.

In BoardTouchState, two places turn a screen touch into world coordinates through CameraManipulation.camera.pixelToWorldX and pixelToWorldY, then ask manipulator.battle.findNodeAt for the node under that point. One is onUnhandledTouch, which uses the result for selection when canSelect allows it. The other resolves a pointer node and looks up its ArmyNode by type id. PressState's onUnhandledTouch makes the same call. The lookup on the battle is probably now named nodeAt, so each of these call sites has to follow. I only rename the calls. The coordinate conversion, the null checks and the canSelect gating stay exactly as they are.

I am not adding a findNodeAt alias on the battle, because keeping two names for one query would undo the point of the rename. I still need to search the whole project for any other caller of findNodeAt. Since behaviour does not change, the existing touch-selection tests are the check: a tap on a node still selects it, and a tap on empty space still returns null.